In the enemy logic, the code that switches the hero's wingman to the "jianshi" or "jiashi" state passes bare numbers (5 and 4) to setWmID. It is hard to tell which wingman each number means, and the values can drift from the Wingman class's own definitions. These call sites should refer to the wingman types by name, with no change in behaviour.

In three places XEnemy resets the hero's wingman with setWmID((short) 0) and then immediately sets a specific ID. Two of those places run next to GameUI.jianshijiantishi = true and set 5. The third runs next to GameUI.jiashijiantishi = true and sets 4. The numbers are magic values, and the only hint at their meaning is the nearby prompt flags. I want them to use the named constants on Wingman, JIANSHI and JIASHI, so the intent is readable and stays tied to wherever Wingman defines its IDs. The second setWmID after the reset is the one that matters.

Before switching, I need to confirm that Wingman.JIANSHI equals 5 and Wingman.JIASHI equals 4. I also need to confirm both are typed so that setWmID(short) accepts them without a cast, which probably means they are short constants. I'm leaving the (short) 0 reset alone because I'm not sure a named constant exists for it. Nothing else needs to change. A check should confirm the wingman ID after each branch is identical to what it is now.